The JSON document object used across the editor is written to through two parallel sets of method names. Some callers use the set/getOrCreate style, others the put style, and there is even an asFloatValue reader next to asFloat. The collage background code uses the older style throughout, while brush strokes, privacy masks, output settings and the camera diagnostics already use the other. This makes the API harder to learn and easy to misuse. The collage background code should use the single consolidated vocabulary, with every background operation, render and template producing exactly the same JSON and pixels as today.

The collage background class reads and writes the recipe through the document object I1.t_2. Today it calls getOrCreateObject to reach "background", "recipe", "canvas", "primaryColor" and "secondaryColor", and writes with setString, setNumber and setMember. In one spot in renderBackground it reads the canvas size with asFloatValue, although a few lines later the same class reads alpha with asFloat. Elsewhere in the project the same object is written with putString, putNumber and putElement, and the code that still uses putArray and putInt for these objects is being moved to putElement and putNumber. So the object carries two naming schemes for the same operations. I want one scheme, and this file is one of the biggest users of the old names.

The mapping is mechanical. getOrCreateObject becomes ensureObject, setString becomes putString, setNumber becomes putNumber, setMember with a built object becomes putElement with the same argument order, value first and key second, and asFloatValue becomes asFloat. I keep the argument order unchanged so that no call site silently swaps a key and a value. Once the other callers have moved over, I could consider keeping the old names as aliases. But two live spellings are the problem I am trying to remove, so I convert the callers rather than add a shim.

Two calls are different: setMember(NullStyleValue.INSTANCE, "textureIdentifier") in the photo-background path and setMember(NullStyleValue.INSTANCE, "assetID") in applyTemplate. Both store an explicit null marker rather than a built object. I leave them as they are in this pass. Whether putElement accepts that marker in the same way, and whether setMember stays on the object, still needs a look before I touch those two lines.

The behaviour has to match exactly, because much of this code depends on which fields exist. renderBackground checks members.containsKey("textureIdentifier") and treats NullStyleValue as empty. A white solid with an empty texture id returns null, and both the version-one layering and applyTemplate write a non-empty textureIdentifier to avoid that. The version-one path strips compositionVersion so the recursive renders take the flat path. If ensureObject did anything beyond get-or-create, for example replacing an existing non-object value, the "secondaryColor" alpha reads and the recipe/canvas lookups could behave differently. I probably need to confirm that it has the same semantics as getOrCreateObject. I also need to confirm that putNumber takes the same numeric types, since colorToJson passes doubles and the literal alpha 1, and gradientAngleDegrees is an int.

Other call sites move with this one. The bridge that dispatches collage operations, the brush stroke and privacy mask serializers, the output settings sheet and the camera click listener all touch the same object or the related settings store. Any remaining users of the old names elsewhere in the project have to be found, or the build breaks once the old methods go. The Javadoc'd colorToJson is public, so callers outside this class that build colours should keep working unchanged.

A test should pin the output, not the method names. It should check that applyBackgroundOperation returns the same JSON as before for backgroundColor on a version-one, a texture and a solid background, and for textureOpacity on both the version-one and secondary-alpha branches. It should check that applyTemplate writes the kind, both colours, gradientAngleDegrees of 20 or 145 by index parity, and the textureIdentifier. It should check that colorToJson yields the red, green, blue and alpha fields. And it should check that renderBackground still returns null for a plain white solid with no texture id.